The preview screen's share test covers only the WhatsApp and generic share buttons. The Facebook and Messenger buttons go untested. I want the test to check what they do when the Facebook SDK is not initialised and Messenger is not installed, so regressions in these fallbacks get caught.

Today the test in MirrorEditorJobTest clicks the WhatsApp button and the generic share button on the preview activity. After each click it calls assertShared, passing the expected package, or null for the system chooser, along with the image Uri. Nothing clicks btn_facebook or btn_messenger, so their fallback paths are never exercised. In the test environment the Facebook SDK is not initialised. Clicking the Facebook button probably shows an AlertDialog first, which I infer from the need to confirm. Once that is confirmed, the share should fall back to the chooser. Messenger has no signed install, so the click should open its Play Store page.

I extend the same test rather than writing a new one, because the preview activity and Uri are already set up there. For Facebook, I click the button, take the latest dialog from ShadowDialog, press its positive button, and idle the main looper in case the fallback is posted. Then I assert a chooser share with assertShared(preview, null, uri). For Messenger, I check that the next started activity's data is the market:// details Uri for com.facebook.orca.